After the tutorial is rotated or otherwise recreated, its table-of-contents page can come back broken: the restored page is set up before the activity has its pager and page list ready. After recreation, the contents should list every page again, and tapping an entry should still move the pager to that page.

Today TableOfContentsPageFragment casts the host to TutorialActivity in onAttach and stores getPager() and getPages() there, so onCreateView can build the list later. That holds when the fragment is created fresh. On recreation, though, the fragment manager re-attaches restored fragments during the activity's own creation, before TutorialActivity has set its pager and pages. So mPager and mTutorialPages probably end up null, and the rebuilt table of contents either fails or has entries that turn no pager.

I'll drop onAttach entirely and do the lookup at the top of onCreateView through getActivity(). View creation comes later, and by then the activity should have set both fields. That means the android.app.Activity import is no longer needed. The cast still throws ClassCastException under a different host, so I'll keep that in the javadoc and say why the lookup is not done at attach time. The test should recreate the activity, return to page 0, check that tocLayout again has 11 children, then click one entry and check that the pager moves to that index.